On the trip-request list, a driver cannot refuse a request. The list only shows each requester's name and price, and its activity gets none of its dependencies. Refusing should open the negotiation screen. Once the driver rejects the request there, the list should drop it.

Today the activity subcomponent in AppComponents implements BralaNexListActivityInjector, but injectBralaNexListActivity does nothing. The comment there says its members injector stays out because TripRequestNavigator needs the answer screen, which nothing provides. BralaNexActivity now exists, so the list activity can get a TripRequestNavigator and the LanriNoUpdateRepository. The negotiation activity also needs an injector entry point, so the subcomponent also has to implement NegociateTripRequestActivityInjector with its own inject method.

I keep the wiring itself in BralaNexModule.inject and call it from both methods with the activity. This matches how the component already hands view models to module functions, and it avoids spreading the Hilt-generated members-injector calls through AppComponents. The update repository has to be the same instance the RequestListViewModel reads from, which is why requestStore shares it for each network stack. A Robolectric test should refuse a request, reject it with a reason on the negotiation screen, and then check that the backend rejected it and that the list no longer shows it.